While uploading the dynamic-test channel packets, the progress bar jumps to one value and stays there no matter how many channels succeed. Success or failure of the whole step also depends only on the last send attempt, so a failed channel can slip through. Progress should rise with each channel, success should need every channel, and failures should report a real error code.

Each channel in sendDataChannelArray_Dc is posted to /API/UploadReportDetail, with retries driven by tryCount. On success the code reports 60 + 35 / length. With integer division that is a constant, so with four channels every success reports 68. After the loop it checks `result == 0`, but `result` only holds the outcome of the last send. If an earlier channel failed and a later one succeeded, it goes on to 95 anyway. If the last send failed, the error code it passes on is that last one, which happens to be right only by chance.

I'll keep a running count of successes and multiply before dividing, 35 * ++sentCount / length, so four channels give 68, 77, 86 and 95. The final check should look at every isSend flag through isSuccess instead of at `result`. isSuccess is not defined here, so I need to confirm it exists and means "all true". I'll save the most recent non-zero result in failResult and pass that to onEnd. If a channel fails, at least one send returned non-zero, so the code is never 0 there. I need to make sure channels that already succeeded are skipped on retry, or sentCount could go above length and push progress past 95. Tests should check the progress values step by step and that a mid-list failure followed by a successful last send leads to onEnd with the failing code.